The PPT creation screen is out of step with the rest of the app. It calls its setup hook, the prompt lookup, the message helper and the sample-data repository in ways that no longer match what those parts offer. The second tile's "example" extra is also not a list of examples at all. I want the screen to build again and behave as intended. It should register for events when set up, open the right form with the right example, grade and course lists for each tile, and show a toast when a prompt id has no prompt behind it.

Today the fragment overrides `initView` to register itself on `RxBus` and build the courseware list. `navigateToPrompt` asks `PromptManager` for `getSortInfo(promptId)` and reports a missing prompt through `showMessage`. The tile click handler fills the intent extras for `CoursewareToPptActivity` from the sample repository by mixing getter calls with direct field reads such as `defenseItems`, `educationItems`, `workplaceItems`, `problemItems`, `menuItems` and `equityItems`. Case 1 passes `getRepository().getInstance()` as the "example" extra, which does not look like a list of items. It is probably the wrong call.

The cause is drift against the shared pieces. `PromptManager` now offers `getPromptInfo(promptId)`, which returns null when the app ships no prompt with that id, and `WritingToolsFragment` already calls it that way. That fragment and others report problems with `showToast`. `MyWorkFragment` does its registration in `initData`, and its `onDestroy` comment pairs the unregister with `initData`. So `initData` is probably the setup hook `BaseBindingFragment` calls, and I still need to confirm that in the base class.

I'll rename the override to `initData` and leave its body alone, so `RxBus.get().register(this)` and `initCoursewareList()` run where the base class expects them. I'll switch the lookup to `getPromptInfo` and keep the existing null check and the "该功能暂未开放" text, but route it through `showToast`. In the click handler I'll read every list through a getter: `getDefenseItems`, `getEducationItems`, `getWorkplaceItems`, `getProblemItems`, `getMenuItems`, `getEquityItems`. The repository fields may not be reachable, and the getters are what the neighbouring lines already use. For case 1 the "example" extra becomes `getThemeItems()`. I'm inferring that from the other cases, each of which passes a repository item list as its example.

Edge cases: an id missing from `prompts.json`, or any failure loading it, leaves the map empty or partial, so `getPromptInfo` returns null. The existing early return then keeps us from opening a screen with no data. The casts to `Serializable` stay. I still need to check that each getter returns a serializable list type, because the receiving activity reads the extras back with a cast.

Beyond this file, I need to check that the repository really has `getThemeItems` and the other getters. I also need to check that `onDestroy` here, if it unregisters, lines up with the moved registration. A test should check three things. First, an unknown prompt id produces the toast and no navigation. Second, each tile's intent carries non-null list extras under "example", "grade" and, for cases 1 and 2, "course", with the expected item lists. Third, the fragment is registered on the bus after setup.